The search view builds several layout params with bare numbers like -1 and -2 for width and height: the icon slots, the fallback system search view, the search content row, the search indicator, the clear button and the right-hand button. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout, and a typo would go unnoticed. Please make these sizes readable by their meaning, in line with the cleanup going on in the dialog, button, app bar, list item and tab code, with no change to how anything lays out.

Today VSearchView builds its child params with raw integers. Both the first and second icons get a LinearLayout.LayoutParams built from -2, -2 before their facial-style margins are applied. In the fallback branch that returns early, the plain SearchView is added with RelativeLayout.LayoutParams(-1, -2). The search content row gets the same -1, -2 and is then aligned to parent start and end. The search indicator and the clear image each get LinearLayout params of -2, -2, and the right button gets RelativeLayout params of -2, -2 after measureRightButtonWidth runs, then centered vertically and aligned to the top and bottom of vigour_search_content.

None of this is wrong in behaviour. The problem is readability. Each call only makes sense if you already know the Android encoding, and a mix like (-1, -2) makes it easy to swap width and height by mistake without any sign of it. The other widgets in the library are being changed the same way right now. AlertDialogBuilder, VAlertDialogBuilder, VButtonHelper, VAppBarLayout, VListItemBase, TabLayoutInternal and DialogScrollListener all move from the literals to the named constants, so this file should match.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT in every one of those constructors. I considered the subclass-qualified forms such as LinearLayout.LayoutParams.WRAP_CONTENT, which resolve to the same inherited constant. I'm going with ViewGroup.LayoutParams because the sibling changes use it throughout, including where the params type is RelativeLayout or the custom ExtendedLayoutParams. That way one spelling reads the same everywhere. Some people would also write static imports or local constants, but I don't want new names in a cleanup that should stay mechanical.

The constants are compile-time values equal to -1 and -2, so the generated code and the layout result stay the same. The rules added after each construction are untouched: gravity, margin-end tweaks in facial style, the alignment rules and the order of measuring the right button before building its params. I need to keep each pair in its original order, width first and then height. The content and fallback params stay MATCH_PARENT by WRAP_CONTENT, and all the others stay WRAP_CONTENT in both directions. I'll also scan for any remaining literal sizes in this class, such as comparisons against params.height, and treat them the same if they are in scope.

Three of the other files, AlertDialogBuilder, VAlertDialogBuilder and VButtonHelper, gain an android.view.ViewGroup import alongside their edits. For this class no new import seems to be needed, probably because ViewGroup is already imported. I still need to check that before building, since a missing import would only surface at compile time. Comments that explain the numbers, like the one in VAlertDialogBuilder, get rewritten elsewhere. Here the nearby comments talk about margins and measuring, not the numeric values, so they can stay.

Since behaviour doesn't change, the main check is that the class compiles and that existing layout tests still pass. If I add anything, it should pin down the result. A test that inflates the search view in both normal and facial style, and also hits the fallback path, should confirm that the content row and the system SearchView have MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that the icons, the indicator, the clear button and the right button are WRAP_CONTENT in both directions. That would catch an accidental width and height swap.